The edit-page helper and the reader views carry several one-line wrapper methods that only forward to another method under a different name. Examples are the keyboard offset call, the end-text-selection call, reset, updating the focus state, and the content-scroll helpers. They add indirection and make call paths harder to follow. I want them gone, with callers using the real methods directly and behaviour unchanged.

Right now EditPageHelper exposes setReadViewOffsetY, endTextSelection, reset and updateFocusState. Each one just calls adjustFocusAreaForKeyboard, endCursorInput, resetState or setEditMode. Its keyboard-avoidance code scrolls through readerView.scrollContentBy, and in ReaderView that method does nothing but call flingTo. CPDFReaderView wraps the same call again as scrollByOffset. None of these layers changes any arguments or adds a check, so I'm removing them. I'll point the callers at the underlying methods: CPDFReaderView's keyboard-height handler, CPDFPageView's setEditSelectMode and refreshEditState, and the page and keyboard-navigator scrolling. Inside this class, both scroll points go straight to flingTo with the same deltas and the same nonzero and focusY > containerBottom guards.

One thing still needs a look. The targets, flingTo, adjustFocusAreaForKeyboard, endCursorInput, resetState and setEditMode, must be visible to their new callers in CPDFPageView, CPDFReaderView and ReaderKeyboardNavigator. If any are private, I'll widen them. The doc on scrollContentBy said it clamps "like a drag", so I should confirm flingTo really clamps that way and doesn't add animation the wrappers hid. A test should pin that when the keyboard opens, the focused edit area still scrolls above it by the same amount. It should also confirm that refreshEditState still resets the helper and restores edit mode 11 when an area is focused.